The favourites journeys (starring phrases, listing them, swiping one away to unbookmark it) need Robolectric coverage. The steps to get there (open a group from the home screen, then reach a loaded tab's phrase list) only exist privately in the group test. Every screen test should be able to reuse them.

Right now GroupTest has two static helpers. openFirstGroup launches the home screen itself, waits for the group list, clicks row 0 and follows the started PhrasesActivity. tab selects a ViewPager page, idles, pulls the PhrasesListFragment out of the adapter and waits until its RecyclerView has an adapter. The new favourites test needs the same path, but it also needs the GroupsActivity afterwards to tap its fab. Because openFirstGroup hides the home activity, I can't call it as it is. So I'm moving both helpers into Screen, next to idle, idleUntil, column and next. The group opener will take the home activity and a row instead of launching home and hard-coding row 0. GroupTest then calls Screen.launchHome().get() itself and passes it in.

The Fragment import moves into Screen along with the helpers. GroupTest loses that import and the ActivityController import, which it no longer appears to need. The column call before the click stays. It is what makes sure the list's children are laid out before getChildAt(row). The existing GroupTest assertions should pass unchanged, since they pin down that the move keeps the same behaviour. The favourites test then exercises the reuse from a second caller.